The scheduler helper that runs when work is enqueued does not fit the rest of the scheduling code. It takes an unclear builder object, casts its `scheduler` field to `SystemDefaults` to get what it needs, and reaches work specs through the database's own DAO accessor. Callers should be able to pass the standard androidx.work `Configuration` and have the scheduler take its clock from it. Work-spec reads should go through the same data-access path the other query code now uses, so both stay consistent.

Today `scheduleAndNotify` takes a `Builder` and gets a `WorkSpecQueries` from `workDatabase2.workSpecDao()`. Inside a transaction it reads the first and second batches and passes each to `scheduleAll` along with `(SystemDefaults) builder.scheduler`. That cast is the weak point. It only works if the field happens to hold that concrete type, and it ties the helper to a builder that is not the library's configuration object. Other query code is being moved to build a `WorkSpecStore` straight from the `WorkDatabase` and to call named transaction methods. This helper should read work specs the same way, so two access paths don't drift apart.

My plan is to accept `Configuration` and pass `builder.getClock()` into `scheduleAll`, typed as `Clock`. I'll construct `WorkSpecStore` from the database, since `scheduleAll`'s parameter type changes with it. I considered keeping the cast and only swapping the DAO type, but that leaves the fragile dependency in place. The control flow stays as it is: the null-or-empty early exit, the `beginTransaction` and `setTransactionSuccessful` bracketing, merging the first batch into the second, and reading the third batch. `scheduleAll` still takes its timestamp from `System.currentTimeMillis()`. Whether the loop should use the passed clock instead still needs a look. Every caller of `scheduleAndNotify` has to switch to `Configuration`, and every caller of `scheduleAll` to `WorkSpecStore` and `Clock`. A test should check three things: a null or empty list touches no batches, both batches are handed to `scheduleAll` using the configuration's clock, and the transaction is marked successful.